ProgressBar's API is misleading. It has a method called getWidth that actually returns the row's vertical size. It has a setter called setValue that actually stores the vertical offset at which the row is drawn. Anyone reading SelectableList sees item widths summed into a height and a "value" set from a running y coordinate, which looks like a bug and invites wrong fixes. The names of the field, accessors and setter should describe what they hold: the row's height and its y offset. Drawing and layout behaviour must stay exactly as it is.

At present ProgressBar keeps a final int `width`. The constructor sets it to the font height plus `Assets.rowInsets.bottom` plus 2, and `barY` is derived from it by centring `barHeight` in that span and moving it up by 2. That is plainly a row height. The int `value` is added to `y` in every drawing call in `draw`: the selection rectangle, the icon image, the text and both bar rectangles. So it is the vertical offset of the row. Neither name says what the thing is. The public `getWidth` and `setValue` carry that confusion into callers.

The cause is only naming, and I want to fix it without changing any arithmetic. The field becomes `height` and `getWidth` becomes `getHeight`. The offset field becomes `offsetY`, and the setter becomes `setOffsetY`. I considered keeping the old methods as deprecated aliases. But the only caller I know of is SelectableList, and leaving both names around keeps the misleading one alive, so I'm renaming outright. I'll also leave `barX`, `barWidth` and the other bar fields alone, since their names already match their use.

SelectableList has to change with it. It sums `getWidth()` over the items to compute its own height. In its layout loop it calls `setValue(y)` and advances `y` by `getWidth()`. Both calls switch to the new names. I should search the project for any other callers of ProgressBar's `getWidth` or `setValue` before finishing, because they would stop compiling. There may also be other item classes with the same naming pattern; those probably deserve a look too. The `items` array in SelectableList might hold a shared type whose method names need to match.

Behaviour should be identical, so a test should pin down invariants rather than new logic. `getHeight()` should equal the font height plus the bottom row inset plus 2. After `setOffsetY(n)`, drawing at a given `y` should place the icon and text at `y + n` and the bar at `y + n + barY`. In SelectableList, the total height should equal the sum of the item heights, and each item's offset should be the running sum, starting from the list's height plus its `y`.